In the service filter popup, picking another city and then picking again leaves the other-city option unselected while its text still shows the new city. Also, reset clears the internal flags, but the options still look selected and the price fields keep their values. Both should reflect the actual state.

Right now `setCity` writes the city into `mTvSelectOtherLocation` and then toggles `mIsTvLocation`. So a second call deselects the other-city choice even though a city was just chosen, and the doc comment openly describes that flip. Choosing a city should always mean "other city selected", so I'll assign true outright instead of inverting. The existing branch that clears `mIsRl` and deselects `mRlev` then always runs, which is what selecting another city should do. I'll rewrite the comment to match.

The reset path sets the booleans (`mIsPiece`, `mIsLevy`, `mIsOnlyLookInSubmission` and the others) to false but leaves the views untouched. So after a reset the chips still appear selected and the price inputs keep their values. I'll add `setSelected(false)` on each related view and clear both price fields. Tests should check that repeated `setCity` calls keep the other-city view selected and the current-location view deselected. They should also check that reset deselects every view and empties the price fields.